The base DAO's query, delete and update helpers name their column-name parameters `id` or `ids`, even though they take any column name that gets placed into the where clause. Meanwhile `ChatMessageDao.getChatMessages(col, param)` has parameters that are really the values for the `id` and `data` columns. Anyone reading or calling these methods can easily pass a value where a column is expected, or the other way round. Please make the parameter and local names say what they hold. Behaviour must stay exactly the same.

Right now `base_query(String[] id, String[] params)` loops over `id`, appends each entry followed by " = ?", and joins them with "and". Each entry is a column name, and only `params` are bound as arguments. The same holds for `base_delete(String id, String value)`, for the array overload `base_delete(String[] ids, String[] values)` and for `base_uptate(String id, String value, Object entity)`. Each one concatenates `id` into the clause as a column. The name suggests a row identifier, and the existing comments have to explain that it is actually a column. Inside `base_uptate` there is also a local `value2` that sits next to the parameter `value`. They are easy to confuse, because one is the where-argument and the other is the entity's field value being written.

I'm renaming `id`/`ids` to `column`/`columns` in all four helpers and `value2` to `fieldValue`. I'm also tightening the comments so they talk about columns. In `getFieldValueByName` I'm dropping the temporary `value` and returning the result of `method.invoke` directly. That changes no behaviour and removes one more local called `value`. I considered also renaming the methods themselves, `base_uptate` in particular, since its spelling is unclear. I'm leaving method names alone because subclasses call them, and any caller would need a look first. Parameter names don't affect callers at all, so this stays a pure readability change.

The subclass follows the same idea. `delChatMessage`'s parameters become `column`/`columns`, because they are passed straight through as column names. `getChatMessages(col, param)` is the opposite case. It hard-codes the columns `"id"` and `"data"`, and its two arguments are the values bound to them. So they become `id` and `data`, and the comment is updated to match. Other subclasses of the base DAO may have the same naming confusion and probably deserve a look, though they compile either way.

Nothing functional should move. A test should confirm that `getChatMessages` still filters on both id and data in that order. It should also confirm that the empty-array query still returns every row with the newest id first, and that deletes and updates with a given column and value still affect the same rows as before.